The Titles class is hard to follow. It keeps a BufferedImage field that only ever holds the per-call image built in getImageAtPosition. Its font cache is named Fonts with a capital letter, which reads like a type rather than a field. I want this class tidied to match the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same, including rendering and font lookup.

Right now getImageAtPosition assigns a new transparent ARGB image to the tmp field on every call, then draws the titles that cover the position into it. Nothing else needs tmp to outlive the call, so keeping it as a field only suggests shared state that isn't there. I'll make it a local variable inside the method. One could argue for keeping the field to reuse the buffer, but the code deliberately makes a fresh image each time so uncovered pixels stay transparent. A local matches that intent, so I won't introduce reuse.

The font cache Fonts becomes fonts, following Java field naming. That rename has to reach every use in getFontFromId: the null check for lazy building, the allocation sized from player.getFonts(), the loop that builds each font as PLAIN at size 20, and the id < length bound that returns null otherwise. The rename should be purely mechanical, and a quick search should confirm no other member still uses the old name. A test should check that getImageAtPosition returns an image of the requested size that is transparent where no title shows. It should also check that getFontFromId returns a font derived at the requested size for a valid id, and null for an id at or past the end.